Face verification picks the wrong dialog. The face-check response returns `data` as an object carrying `hasFace` and `hasOnePass`, but the SDK stores the whole `data` value as the face flag. That flag never equals "true", so every later check behaves as if no face were on file. Also, the check at the start of a session does not refresh that flag. When a start-of-session face or liveness dialog succeeds, the SDK also sends a stop log before connecting the socket. The dialog choice should follow what the server reports, and a successful start check should simply connect.

Today `checkFace` and the similar handler further down both parse the response and call `PrefManager.instance().setckFace(jsonObject.getString("data"))`. In `checkFaceSubmit`, `data` is read as an object with `hasFace` and `hasOnePass`, so the same endpoint shape probably applies here. `getString` on an object value gives the object's text rather than a boolean string. An inline comment in `checkFace` already admits the stored value is later compared with "true". So `showValidateDialog` always takes the branch used when ckFace is not "true", whatever the server says. The test harness has even had to force `setckFace("false")` by hand to reach the confirm/retake path. That is a symptom of the flag never being set meaningfully.

The fix is to store `data.hasFace` in both places, using `jsonObject.getJSONObject("data").getString("hasFace")`, the same access `checkFaceSubmit` already uses. I could instead change the later comparison to parse the stored JSON text. That would spread knowledge of the response shape into the dialog code and keep a misleading value in the preferences, so I would rather store the field itself. `checkFaceSubmit` already reads `hasFace` into `str` but only stores `hasOnePass` as oneFace. I also want it to store `str` as ckFace, so the flag is current from the start of a session and not only after the first periodic check.

The three `onSuccess` callbacks in `checkFaceSubmit` each call `reportStopLog(lastProgress, listener)` before `connectSocket(listener)`. Two are for FaceDialog, with "TRUE" and with "FALSE", and one is for LiveFaceDialog. This is the check that gates starting the session, so a stop log there looks wrong. It probably reports a stop for progress that has not begun. I am dropping that call so success only connects the socket. Cancelling still reruns the check, as before. The inline comment about that branch and the Javadoc on `checkFace` and `checkFaceSubmit` need updating to describe `hasFace` being stored.

As for edge cases, if `data` is missing or lacks `hasFace`, `getJSONObject` or `getString` now throws. In `checkFace` that lands in the `JSONException` catch, and in the later handler in the generic `Exception` catch. In both cases `sendValidateMessage` is skipped. Before, a missing `data` key would also have thrown from `getString`, so the failure mode is similar. Still, what those catch blocks do deserves a look, so that a malformed response does not silently stall validation. A value like "TRUE" in another case would still not match "true". I am leaving the comparison as it is.

The tests should stop setting ckFace manually, and the `ckFace` command in the scripted runner should go, so the flag comes only from the server. A face test should cover three steps. With no face on file, the camera dialog should lead to FaceDialog showing the shot for confirm or retake. Once a face is on file and the agreement is given, FaceDialog should appear at once and match against the stored picture. A wrong picture should fail with the retry toast, and the right one should report PASS. A LIVINGBODY rule should open the liveness page and report PASS after a success redirect.